On the intraday time charts for ETFs and stocks, each reload of the volume and price series refills the same series object that the chart is already showing. For a moment the chart can draw from a series that has just been cleared or is only half filled, so bars can flicker, go missing or show partly. A reload should hand the chart a complete, finished series, and the one it is drawing should stay untouched.

Today `loadVolumeSeries` and the price loader in this class take `volumeSeries.getValue()` / `priceSeries.getValue()`, fall back to a new `EntrySet` if that is null, call `clear()`, then `addAll` the bars and set offsets. The doc comment says this is on purpose, so observers keep the same instance. That object is the one the chart holds. While `apply` empties and refills it, a draw can read it half-built. The empty-then-refill steps are the cause. It is not a matter of timing or ordering elsewhere.

I will build a fresh `EntrySet` on every reload and fill it completely before it is emitted. Swapping in a finished object is simpler than guarding the shared one with locks. I will rewrite the comment to match. The same pattern sits in the volume and price mappers of `StockTimeCondition`, so both get the same fix. Anything that relied on holding the old instance and seeing it update in place will now keep stale data. Observers probably re-read the value they are notified with, but that still needs a check. A test should show that each reload yields a different instance and leaves the earlier one unchanged.